Several start and settings flows cannot be built because the app's config class has no place to keep what they need. This covers whether first launch passed the storage check, the last enterprise raced, the VPN (direct config) and auto-upload-log switches, the last-run app version, and the connect cache. They also need names for existing values such as the enterprise number, server config and role flags. The enterprise-key helper also relies on an unclear null-check call. The wanted outcome: these values persist across restarts with sensible defaults, aliases read the same stored data, and enterprise keys still reject a null id.

Today AppConfig keeps most of its state in SPUtils under fixed keys, and the last setter in the class writes appLocalApkVersion with the immediate-write flag set to true. buildEnterpriseKey formats "%s_%s" from a key and an enterprise id, and it guards the id with sg2.b(enterpriseId). That helper's name makes it unclear what it does. Its likely purpose is a null guard, and the JDK's Objects.requireNonNull states that directly, so I use it. Keys then still refuse a null enterprise id instead of becoming "key_null".

The real need comes from the callers being written alongside. A login SettingActivity toggles SSO, VPN and auto-log switches. A launch flow races enterprises and checks first-launch storage. A text-trim helper and a pattern-password popup read login and enterprise data. These callers use names that AppConfig lacks: isUsingVpn, isAutoUploadLog, getEnterpriseNo, getLoginUser, getServerUrl and others. Some of these are genuinely new state. The rest are different names for values AppConfig already stores.

For the new state I follow the existing pattern: SPUtils with a fixed key and the immediate-write flag, the same as setAppLocalApkVersion. Booleans default to false and strings to "". This covers launchInitialized, lastRacingEnterpriseNo, usingVpn, autoUploadLog, connectCache and appVersion. For the aliases I delegate and do not add keys. getEnterpriseNo and setEnterpriseNo go through get/setEnterpriseId. getServerConfig returns getBootInfo, setBootInfo calls saveBootInfo, and getServerUrl returns getBaseUrl. setGroupMessageInterval calls setSendInterval. The role and translate accessors map to their existing counterparts. A second key for the same value would drift, for example an enterprise number that disagrees with the enterprise id after a switch. The comment on getEnterpriseNo says outright that it is the same stored value. getServerId also returns the enterprise id, because that is what gets sent as "conid". isConidDisabled is simply isDirectConnect, since a server typed as a domain has no enterprise number to send.

A few edge cases need care. The VPN switch hands over a primitive boolean. setUsingVpn takes the boxed type and stores usingVpn != null && usingVpn, so a null becomes false instead of throwing on unboxing. setConnectCache stores null as "". When the value is empty it also calls ConnectConfigManager.clearConnectCache(), so clearing the cache string really makes the next start race afresh. Otherwise the in-memory configs would survive. lastRacingEnterpriseNo is stored even when racing fails, so the launch flow can tell which enterprise it last attempted apart from the one it settled on.

Beyond this class, I still need to look at the callers. I want to confirm that the launch flow sets launchInitialized only after the storage check passes and writes appVersion at every start. The VPN path should read boot info from the config URL (BootInfoLoader) when isUsingVpn is true. I also need to check whether anything else called sg2.b and expected behaviour other than a null check. ConnectConfigManager must expose clearConnectCache with the meaning I assume.

Tests should pin down several things. First, the defaults on a fresh store: false for the flags and "" for lastRacingEnterpriseNo, appVersion and the connect cache. Next, setUsingVpn(null) reads back false, and setEnterpriseNo followed by getEnterpriseId returns the same value. setConnectCache("") and setConnectCache(null) should both clear the connect config cache and store "". buildEnterpriseKey("k", "e") should give "k_e", and buildEnterpriseKey with a null id should throw NullPointerException.